When the product list can never be loaded, for example because every product query to the store fails, a purchase started while that load is still running never finishes. The caller gets neither a success nor an error callback, so the game's purchase flow just hangs. Once the retries give up, the purchase should end in a clear error saying the product was not found, and product-update listeners should still be told that the update failed.

Today, when a product query succeeds, GoogleBilling reports onProductsUpdateFinished(true) and then calls onComplete. That is how a purchase that is waiting on the load gets to run, and onComplete is carried into each retry through handleProductsListUpdateError. The give-up branch of the retry handler only reports onProductsUpdateFinished(false) and drops onComplete, so a waiting purchase is left pending forever. The fix is to call onComplete there as well. The purchase then runs against a product list that still lacks the item, and the existing lookup should fail it with "Product gems not found". I prefer this to building a separate failure callback just for the purchase, because it reuses the error path a purchase already takes for an unknown product, and both outcomes keep the same single continuation. I'll also update the comment in the success branch so it says the continuation runs on give-up too.

The test makes every product query fail, starts billing without waiting, and buys "gems". It should assert the FAILED "not found" error and that onProductsUpdateFinished reports false twice, probably once for the startup load and once for the load the purchase waits on. The retry waits run from 1 to 32 seconds, which is too slow for a test. I'll reach into the retry handler by reflection and swap its scheduledExecutor for one that schedules everything with zero delay. That keeps production code free of test hooks, at the cost of depending on the private field names billing, retryHandler and scheduledExecutor.